On the credit exchange screen, the rules text lists every credit item with its conversion rate, including items whose ratio is zero or negative. Those lines show nonsense rates such as "1 unit = 0" and confuse users. Only items that can actually be exchanged should be listed.

When exchange is enabled, tvRules is built by joining one line per entry in data.items, formatted as title, "1 unit =", and fmt(ratio). The general rules string with tax and minBalance is appended after those lines. Nothing checks the ratio. An item the server sends with a ratio of 0 or below still gets a line, so the screen advertises a rate that means nothing. The cleanest fix is to drop items with ratio ≤ 0 before the join and keep the condition strictly "> 0". I leave the outs/ins lists that feed the spinners alone. Whether they should also exclude such items needs a separate look at how they are built.

Edge case: if every item is filtered out, the join yields an empty string. The text then starts with a bare newline before the rules string, which is acceptable. A screen test should pin this down. Given a stub item with ratio 0 alongside a valid one, the rules text should contain only the valid item's title, and the rules line should still appear.